The volume info view reads player state and reacts to bus messages through bare integer ids such as 2131558562 and 2131558576. Nobody can tell which state or message each one means. The values also go stale if resource ids are regenerated. These lookups and message cases should use the named R.id constants that the rest of the player code uses for the same ids, so the code reads clearly and stays consistent.

In VolumeInfoView the track comes from getStateValue with a literal number. The sample rate and channel count come from getStateIndex with two more literals, and onBusMsg switches on four literal message ids. The presenter that serves this state answers on the same numbers. It treats the track id as currentTrack, the two index ids as sampleRate and channels, and three of the message ids as service connected, service started and track changed. So I can swap each literal for its matching name: state_player_track, sr_it, ch_it, and msg_player_service_connected, msg_player_service_started, msg_player_track_changed. The values have to stay the same, so behaviour does not change. internalLevel is really read from the sample-rate id, and that stays as it is.

I am only replacing literals that already have a name in the shared resource set. The other raw ids, such as 2131558578, 2131558575 and 2131559112, stay as they are for now. Guessing a name for them risks a wrong mapping. The presenter, ListController and PlayerPanelController are moved to the same names at the same time, so readers and the writer agree. A case label needs a compile-time constant, which may need a check if R.id is non-final in a library module. A test should check that the view still rebuilds its text on each of the three messages and still shows the track, sample rate and channel values the presenter reports.